Checking the mute toggle for a buddy group should always clear bit 2 of that group's stored flags. Today, checking it when the bit is already clear sets it instead, so the saved flags can end up disagreeing with the checkbox and the muted state.

In ToggleFlagListener's checked-change handler, the unchecked branch reads the flags with WifiMessage$Buddy.getFlagsById and ORs in 2, which is idempotent. The checked branch XORs with 2, which only clears the bit if it happens to be set. If the stored flags are already clear there (for example after a repeated callback or state that drifted), checking flips the bit on. The listener then writes that value back with setFlagsById and sets activity.notificationsMuted from isChecked, so the two can diverge.

I'll AND with the complement of 2 so the checked branch always clears exactly that bit and leaves the others alone, mirroring the OR in the other branch. I'll also fix the comment that describes the XOR quirk. A test should start from flags with bit 2 both set and clear, check the box, and assert the bit is clear afterwards with all other bits unchanged.